The date picker's listener for the add-task screen still expects the old task binding. It reads `tvDate` from the fragment's binding, but that binding is now `AttachmentFormBinding`, which has no such member. The date and time views and switches should be reachable under the names the pickers read, so the screen compiles and picking a date updates the form.

`AttachmentFormBinding` already exposes the task form's widgets as `dateText`, `timeText`, `dateSwitch` and `timeSwitch`. Its constructor also assigns several other aliases onto existing views, for example `timeText` is set from `reminderText`. `TaskDateSetListener` now types the fragment's binding as `AttachmentFormBinding` and reads `binding.tvDate`, and the time-picker side probably reads `tvTime`, `switchDate` and `switchTime` too. I could rename those reads in each listener, but the binding already follows the pattern of aliasing extra public final fields onto the same views. So I'll add `tvDate`, `tvTime`, `switchDate` and `switchTime` the same way and leave the listeners alone.

Order matters in the constructor. `tvTime` has to be assigned after `timeText`, because `timeText` itself is only assigned there from `reminderText`. I also still need to check that `dateText`, `dateSwitch` and `timeSwitch` are set before these aliases read them, otherwise the class would not compile. A test should pin down that after a date is picked, `tvDate` is the same instance as `dateText` and its text reflects the chosen date.